The downloaded-video screen is unreliable. When external storage isn't available, opening the screen or tapping its buttons can crash instead of showing the "No SDCARD" message and streaming the video. When a video is already saved, the player and the share actions point at a file name that doesn't match the saved file, so local playback and sharing can fail. A failed download leaves the screen stuck in its in-progress state with no message and no way to retry. The screen should survive missing storage, use the real saved file, and let users retry after a failed download.

In this activity, `fileNames` starts out null and only gets a value inside the `saveDirectory.isDirectory()` blocks. When storage isn't mounted, `saveDirectory` can stay null. Then `isDirectory()` throws, and if that call is skipped, `Arrays.asList(fileNames)` throws on the null array. So the no-storage path crashes in onCreate and again in the click handlers that rebuild the listing, including the share buttons. The user should instead see the "Error! No SDCARD Found!" toast and a player that streams the remote URL.

I need two guards. I will initialise `fileNames` to an empty array so the `contains` checks just return false when there has been no listing. I will also check `saveDirectory != null` before every `isDirectory()` call: in onCreate, in the tap handler that rescans the folder, and in each of the other handlers that repeat the same mkdirs-then-list block. I could wrap the whole activity body in one early return, but the screen should still stream and show ads without storage. Guarding only the file-system parts keeps that behaviour.

The second problem is the extension. Every existence check asks whether `fileNames` contains `videoName + ".MP4"`. But the player path in onCreate and the four `FileProvider.getUriForFile` calls in the share branches build `videoName + ".mp4"`. On a case-sensitive file system, that means the app finds a file, then plays and shares a sibling that doesn't exist. The download probably writes the upper-case name. The sibling tests expect `Clip.MP4` on disk, so I will make every constructed path use ".MP4". The alternative is to lower-case the checks, but then the paths still wouldn't name the real file. A case-insensitive match has the same problem.

The third problem is the download's `onError`, which is empty. I will make it hide `seekBar` and `progressText`, set the button back to the `download` drawable, make it clickable again, and show "Error! Download Failed!". I don't want to delete partial output here without checking what the downloader leaves behind; that still needs a look. I also noticed that one "already downloaded" branch makes the button unclickable without switching its icon, so it can look unfinished. I will set the `done` drawable there as well, to match onCreate.

The other activity, `second`, has the same null `fileNames`, the same unguarded `saveDir.isDirectory()` calls and the same ".mp4" paths, so it needs the same treatment. Its comments about what `fileNames` holds after a failed check should say that the array is empty when there was no earlier listing. Its existing test expects the `dow2` drawable after a failed download. That test should now expect the error toast, the `download` icon and a clickable button.

For tests, the existing Downloadedvideo test should expect the player URL to end in "Song.MP4". A new test should start the activity without storage, pointing at a server path that doesn't exist. It should assert the "No SDCARD" toast and that the player holds the remote URL. Then it should click the share button without crashing, tap download, wait for "Error! Download Failed!", and check that the button shows the `download` drawable and is clickable. On the `second` side, the share assertions should expect "Clip.MP4", and the no-storage test should show that tapping share no longer throws.